NzzInterceptors now takes two type parameters. The request-success closure classes, this furnace sell-order detail one among them, still declare their interceptors holder as an AtomicReference of the bare, unparameterized type, so they no longer type-check against the generic interceptors. Each closure needs to accept the shared, generically typed interceptors reference so the project builds and responses still pass through the response interceptor.

Right now this closure keeps `interceptors` as `AtomicReference<NzzInterceptors?>` and takes it the same way in its constructor. NzzInterceptors is generic over two parameters now, so the raw form is wrong. The caller probably holds a reference parameterized with concrete request and response types. AtomicReference is invariant, so a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would still reject that reference. Declaring both the field and the constructor parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` accepts any such reference and still lets us call `get()`. The projection blocks `set`, which these closures probably never call. That is worth checking.

The same signature change has to go into every sibling closure: money transfer-out, password verify, product market, facial recognition and shop index. Anywhere the code casts `interceptors.get()` to the raw type should cast to `NzzInterceptors<Any?, Any?>` instead, as the shop index closure does. A test should check that a success result still reaches `response.resolve` and then calls `resolve`, `onSuccess` and `onComplete`.